The view binder for the product web fragment still has redundant explicit casts, to WebView and to View, around the finder calls, plus the imports those casts need. This clutters the binding code and is out of step with the other product fragment binders, which are being tidied the same way. The binding should read cleanly and behave exactly as before.

Right now bind in ProductWebFragment$$ViewBinder looks up R.id.product_all_webview with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts castView's result to WebView before assigning target.webView. I expect castView is generic over its return type and findRequiredView returns something already usable as its argument. If so, both casts are noise and the compiler infers WebView from the field type. I should confirm those signatures on the Finder in the butterknife version we use. Once the casts go, the android.view.View and android.webkit.WebView imports are unused and can go too.

The lookup id and the "field 'webView'" description strings stay as they are, so missing-view error messages don't change. A test should check that bind still assigns a WebView to webView and still fails with the same message when the view is missing.